The home screen has two city pickers that behave the same: pick a province, then one of its cities, from the area list. The filters' picker sits at the bottom, full width, on a transparent background. The general picker, which hands back the area id and name, does not. Both should look and act the same. The filters' picker should keep storing the chosen name and running its follow-up.

Today ChooseCityDialog and DialogChooseCity are near copies. Each keeps the current cities list and reuses the shared adapter. Each drills into children on click and loads the area list in onCreateView with a three-column grid. They differ in two ways. DialogChooseCity overrides onStart to give the window a transparent ColorDrawable, MATCH_PARENT width and bottom gravity, and ChooseCityDialog has no such override. They also differ in what they do with a leaf city: DialogChooseCity writes its name to MMKV under "city" or "lao_city" depending on add, then calls chooseType. ChooseCityDialog passes code and name to its action.

Rather than copy the window setup across and keep two copies in step, I move the onStart window setup into ChooseCityDialog and make that class open. DialogChooseCity then shrinks to a subclass whose action lambda ignores the code and stores the name under the same key choice as before, then calls chooseType. This keeps one copy of the list, drill-down and layout logic.

I need to check two things. First, that ChooseCityDialog's leaf handling still dismisses before invoking action, so the filter flow dismisses and then calls chooseType. Second, that callers of DialogChooseCity's default arguments still compile. A test should check that a leaf pick in DialogChooseCity writes the right key for each add value and calls chooseType once. It should also check that both dialogs open at the bottom, full width.